The firmware updaters look up a device's connection in `gimbal.connectionMap` and then cast the result to `GimbalConnection?` at every use. This happens in several places in the base updater and in the before-AK send-file updater. The casts add noise, trigger redundant-cast warnings, and suggest the map might hold something else. I want these lookups to rely on the map's own type, with no unused imports left behind. Connect, reconnect, disconnect and destroy behaviour during updates must stay exactly as it is now.

In `BaseUpdater` the same pattern appears four times. The first is at start-up, where the connection gets `setAutoReconnectEnabled(true)`. The second is at teardown, where it is destroyed if `autoDestroyConnection` is set. The last two are in the failure and completion paths, where it is disconnected under the same flag. `BeforeAkSendFileUpdater` does the same lookup to decide `needConnect`. Each site casts `connectionMap[device.id]` to `GimbalConnection?`. The map's value type is probably already `GimbalConnection`, which makes each cast a no-op. I'll confirm that against the map's declaration before relying on it.

The fix is to drop the casts and let the compiler infer the type. After that the `GimbalConnection` import is unused in both files, so I remove it too. I won't wrap the lookup in a helper. The expression is short, and a helper would just be another thing to keep in step with the map. Nullability is unchanged, because a map get still returns a nullable value. Every caller already uses a safe call, `connection?.…`, or checks `communicator == null`, so a missing entry still means no call is made and `needConnect` is still true.

The main risk is the map's value type being a supertype. In that case calls like `setAutoReconnectEnabled` or `destroy` would fail to compile, so a clean build is the first check. Beyond that, a test should confirm that a missing connection is still skipped quietly. It should also confirm that the failure and completion paths still call only `disconnect()` and leave destruction to teardown.